The share popups each wire their buttons through a different click helper, imported from scattered packages (click, extension, p6) under different names: click, setClickListener, throttleClick, setOnSafeClick, singleClick and onClick. Click handling should go through a single helper in com.fenretro.ship.util, so behaviour is consistent and the duplicates can go away.

In ShareHelper2 the WeChat, Moments, save and cancel buttons are wired with ViewClickUtils.click from the click package. Sibling objects such as ShareUtils2, ShareHelper, SharePopup, InviteQrPopup and ImageShareHelper2 use their own variants. The names suggest different ideas of debouncing ("throttle", "safe", "single"), so the popups probably react differently to rapid taps. That needs a look before I merge them. I'll import com.fenretro.ship.util.click and call click(view) { ... } everywhere. It also works as an extension, view.click { ... }, in ImageShareHelper2. The other files I could have aligned on each have a different helper. I'm picking one shared utility rather than keeping ViewClickUtils because it is the one the rest of the project already uses for util code, such as DensityUtils.

Every handler body stays the same. shareTarget is still set before shareLayout, and the popup is still dismissed afterwards. A test should check that each button still runs its body, that save still shows the tip dialog, and how a quick double tap behaves now. The remaining callers in other files still have to switch over before the old helpers can be deleted.